The view-binding classes for the meeting context-menu items in us.zoom.videomeetings.databinding implement an interface and call a lookup helper that have unclear names (ba.a_2 and ba.b_2.a) and are not the standard AndroidX view-binding contract. Code that expects a standard binding, or anyone reading these classes, cannot tell what they are. The bindings should follow the normal AndroidX view-binding contract and lookup. They should still bind the same required child views and fail in the same way when one is missing.

ZmContextMenuItemBinding implements ba.a_2. Inside the bind method, each required child is found with b_2.a(id, rootView) and then cast. The children are ivBubble, menu_desc, menu_icon and menu_text. The lookups sit inside a labelled missingId block. Before each lookup, id is set to the view's resource id, and a null result breaks out of the block, so the error names the first view that is missing. menuItem is not looked up; it is the rootView cast to LinearLayout. That contract is what the class is meant to have, but the names a_2 and b_2.a do not show it.

I plan to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) for each lookup. Note the argument order: the root comes first, then the id. That is the reverse of b_2.a, so every call has to be swapped with care. I could keep the ba types and only rename them, but the other binding classes in this package are moving to the AndroidX types together. Using the library contract means callers can treat these bindings generically.

The control flow stays exactly as it is. Lookups run in the same order, id is assigned before each one, and each null still breaks to the same failure path. The root cast to LinearLayout still happens before menu_text is checked, so a wrong root type still throws ClassCastException first. The sibling bindings need the same edit. ZmRecordMenuItemBinding also refers to R.ViewIds, which should become R.id. I should confirm that the viewbinding dependency is on the build classpath, and check whether anything else still uses ba.a_2. A test should inflate the layout, check that bind fills every field, and check that removing a single child makes the error name that child's id.